The static flag in GameScreen that decides whether music and sound effects play is named hasCredits. Nothing about it concerns credits. It is set from the volume setting and the sound prompt, so readers of the audio and settings code are misled. It should carry a name that says it means sound is enabled.

GameScreen keeps a public static boolean, hasCredits. It is written by setSoundEnabled and by the settings handler in GameUtil, which sets it to value > 0 when the volume row changes. It is read by startEffect and playMusic to decide whether anything plays, and by the pause menu and settings menu to seed the volume row. Every use is about sound being on or off. The name is the whole problem. One comment even has to say "without credits" to explain a zero volume. I am renaming the field to soundEnabled, which matches the existing setter setSoundEnabled. I considered dropping the flag and deriving it from soundVolume > 0, but setSoundEnabled sets the volume in each branch, and I don't want to change that behaviour here.

Because the field is public, every reference has to move together. That covers the GameUtil settings handler and StartScreensTest, which reads it directly. SettingsTest reads the flag by name through flag(GameScreen.class, "hasCredits") via reflection. The compiler won't catch that string, so I update both assertions by hand. The tests should keep checking what they already check: stepping volume to 0 clears soundEnabled, and stepping back up sets it again.